The weibo-binding test in ProfileJobsTest is brittle. It asserts that finding friends by Sina or QQ weibo returns exactly the test user's usercode, and after unbinding it asserts that the result is empty. If the backend has any other users bound to the same weibo accounts, such as leftovers from earlier runs, the test fails even though binding and unbinding work. The test should check only that this user appears after binding and is gone after unbinding. It should also drop the unused AppConfig import.

Right now weiboFriends calls find_friends_by_weibo.json with the given type and the other account's hash. It joins every returned usercode with no separator. The test then compares that string to me[1] for both "sina" and "qq", and after unbinding it compares the two results joined together with "". That only holds if the user under test is the only match. On a shared backend, stale bindings or other accounts can add extra usercodes, and the test fails for reasons unrelated to the code under test.

I want to check for membership instead. Calling contains(me[1]) on the plain joined string is not enough. Usercodes run together, so a short code could match inside a longer one or across two of them. Instead I start the builder with "|" and add a "|" after each usercode, then look for "|" + me[1] + "|". That matches whole codes only, and it still works for an empty result, which becomes just "|". The unbind check becomes "the user is in neither list" rather than "both lists are empty". The toast assertion stays as it is.

AppConfig is probably unused in this file now, so I'll remove the import. The file still has to compile afterwards. A useful test still shows that the user appears under both sina and qq after binding, and under neither after unbinding, whatever other users the server returns.